The cart engine setup no longer builds against the rest of the cart kit. It still treats per-tag renderers as tag listeners and reads the renderer map, the layout-tracker array and the presenter factory from the builder's providers through a lookup method that those providers no longer use. Meanwhile the renderer registry, its default implementation, the shop/promotion merger and the engine's tag-listener registration have moved to one shared per-tag processor type. The engine should pick up whatever the builder supplies and register each renderer by tag, with no casts or adapters, so the cart can be built and shown again.

Right now AbsCartEngine's setup reads builder.renderer as an EnumMap of ComponentTag to TagListener and passes each entry to engine.registerTagListener. It gets that map, the SparseArray of CartEventHandler lists from builder.layoutProvider, and the presenterFactory from builder.componentCreator, all by calling get(null). The surrounding code has since settled on one per-tag type, ComponentProcessor. RendererRegistryApi extends Provider with an EnumMap of ComponentTag to ComponentProcessor. DefaultRendererRegistry holds that map and overrides provide(Void) to hand it out. CartEngine2.registerTagListener now takes a ComponentProcessor, and CartComponentMerger implements it. So the TagListener types and the get calls in this file are the leftovers that break the build.

I could wrap each processor in a TagListener adapter or keep a get shim on the providers. Both would keep two names for one idea alive, and the registry and the engine have already dropped the old one. So I'll type the map, its iterator and its entry as ComponentProcessor, and switch all three provider reads to provide(null). The raw EnumMap cast and the SparseArray cast stay as they are, and so does the check that skips a null or empty map. registerTagListener keeps its name, so the loop body doesn't change. The builder side, with componentCreator now using registerViewHolder, is handled separately. I should still check for other callers of get on these providers, and for other code that imports TagListener, ComponentMerger or ComponentListProcessor.

A test should build an engine whose renderer registry maps a tag such as SHOP to a processor. It should then confirm that registerTagListener on CartEngine2 gets exactly that tag and that same instance. An empty or null renderer map should register nothing, and presenterFactory should be the object that componentCreator.provide returns.